The logged-in UI job tests, including the sub-note one, are built on a test base that is separate from the shared helper class for logged-in screens. Logging in, tapping a drawer item, waiting for a list to load, clicking a row and launching the next activity each have two homes, and the launch helper has two names. I want one base class for all tests that start from a logged-in user, holding all of these steps. New screen tests then have a single place to extend, and the sub-note test reads the same as the Q&A, notice, news and web-page tests.

SubNoteJobTest extends LoggedInJobTestBase today. It uses start(...) to build each screen from an intent: the course list opened from the drawer item LECTURE_SUB_NOTE, the section list after a row click, and the note screen after the second section is tapped. It also calls logIn, openFromDrawer, clickRow and waitFor. LoggedInJobTest already has an open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), so the launch step has two names in two classes. That looks like the real cause of the duplication.

I'm folding everything into LoggedInJobTest rather than keeping two bases. In that class I make open static, since it needs no test state. I also add logIn, which goes through LoginActivity, confirms the device-binding dialog and keeps the finished login screen as home. openFromDrawer finds the DrawerItem by id and starts it from home. waitForList and clickRow move there too. SubNoteJobTest then only needs to change its superclass and rename start to open at its three call sites. The Q&A, notice, news and web-page tests get the same edit. Whether LoggedInJobTestBase can be deleted, and whether anything else still extends it or calls start, still needs a check across the test tree.

Behaviour has to stay the same. open must still run the full setup lifecycle on the intent, as start did, so the waits in openSecondSection (display mode matching the "m" extra, content loaded unless in create mode) still hold. The drawer intent must still come from the same logged-in host. The sub-note flow is the test to pin this: alice sees two courses, the first opens "부동산학개론 기본강의", and the second section starts out as "미작성". It should pass unchanged once it is moved to the merged base.